The news comment screens no longer build against the reworked comment input widget and the updated article model. Replying from the comment dialog must still submit the reply, with the right parent and first-level comment IDs. Closing the screen must still hand the updated article back to the caller under "comment_article" with result code 10002, so the news page refreshes its comment state.

In NewsCommentsActivity, showCommentDialog builds a CommentDialog and attaches an anonymous CommentDialog.ReplyListener. Its onReply calls submitComment with commentId, the typed text and firstCommentId. finish() puts commentArticle into an Intent under "comment_article" and sets result 10002. The reply-listener interface now probably lives on the shared CommentView widget, which CommentDialog uses or extends, so the nested CommentDialog type no longer resolves. I will refer to CommentView.ReplyListener and import it, and leave the onReply body as it is so replies route the same way. I will not keep a copy of the interface on the dialog, because two identical interfaces would drift apart.

The article model probably implements both Serializable and Parcelable now, which makes putExtra ambiguous. Casting to Parcelable settles the call and matches how the caller should probably read it back, though the receiving getParcelableExtra side still needs a look. NewsCommentDetailActivity needs the same cast in its finish(). A test should check that a reply reaches submitComment with both IDs, and that the returned intent carries a readable article with result 10002.